The normal weather notification builder calls unclear single-letter methods on the builder (t0, Q, P, K, h). It should use the standard NotificationCompat calls so its small icon, content views and build step are readable and consistent with the other notification styles.

Right now NormalNotificationBuilder sets the small icon through AppSettings.getTemperatureIcon(tempConversion) via t0, hands remoteViews to Q, P and K, and builds with h. Those names are unclear and don't match the named API the sibling Color and Black builders are moving to. The builder is probably the NotificationCompat.Builder from BaseNotification, so I can call setSmallIcon, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView and build directly. I'm assuming Q, P and K map to content, big content and heads-up, in that order, which fits how the Color and Black builders use Q and P.

For the icon I'll use R.mipmap.ic_notification_icon, as the other styles now do. BaseNotification already sets that icon, so the per-temperature status-bar icon goes away, and that's intended. FLAG_NO_CLEAR handling stays as it is. A test should check that the notification carries the same RemoteViews for all three slots and keeps FLAG_NO_CLEAR.